Updating an operator's JWT by its subject through the repository's update query does not work. The Cypher quotes the positional placeholders, so they are read as literal text and no operator node matches. Afterward, looking up the operator JWT by identity key should return the new value, and a test should prove it.

Today `OperatorRepository.updateJwtByIdentityKey` runs a query whose match and set clauses use the strings "{0}" and "{1}" wrapped in double quotes. Neo4j does not substitute inside string literals. So the MATCH looks for an operator whose subject is the literal text {0}, finds nothing, and the jwt is never written. I am switching the query to named parameters, `$subject` and `$jwt`. I am also annotating the method arguments with `@Param` so the binding does not depend on compiler parameter names or on index syntax.

In `PersistentContextImplTest`, the existing operator test already stores an operator "O-op" and checks that `findOperatorJwtByIdKey` returns "jwt-2" after an update through the context. I will autowire `OperatorRepository` into the test, call `updateJwtByIdentityKey("O-op", "jwt-3")`, and then assert that the context reads back "jwt-3". This checks that the repository query really matches on subject and persists the value, and that the two read and write paths agree. The repository's own query label, `operator`, is probably what the context lookup uses too, but that is worth confirming.